Several names in the puzzle code no longer say what they hold. A line header's accessor is called "value" even though it returns the header's position. Reader and fragment names also mislead. Readers misjudge what line highlighting compares, so the names should match their meaning without any change in behaviour.

LineHeader.getValue() returns the position field, so in GridRules.applyLineState the local called state is really a position. The loop compares each header on the same axis against it, and the comment talks about matching "value". Nothing is wrong at runtime, but someone reading it might think headers carry a separate value. I'm renaming the accessor to getPosition() and using it in applyLineState. The local becomes position and the comment now says position. The loop bounds, the complete check and the highlighting and selection stay as they are. I'm not adding a second accessor or keeping the old name as an alias, because that would leave both names in use.

Every caller of getValue() has to move, so I still need to search the project for other uses. Alongside this, LogicPackReader.readItem becomes readLevel, and its caller in VolumeDatabase follows. In VolumeDetailsFragment I'm renaming v to pack and volumeData to level. Since behaviour shouldn't change, existing highlighting tests should pass unchanged. The main thing to pin down is that only headers with an equal position are highlighted when complete is true.